The login screen's tests cover only phone-number sign-in and registration. Three other ways into an account are not exercised. One is the forced password reset, where the server accepts the password but asks for a new one before signing the member in. The others are Facebook sign-in and LINE sign-in. The screen also needs to actually handle these flows, so that a member who resets a password, or who signs in with Facebook or LINE, ends up logged in to the correct card. A Facebook account that belongs to no member should start a sign-up that checks a phone number. Without this coverage, regressions in these paths go unnoticed.

Today LoginTest drives the screen through the phone number and then either the password page or the SMS checksum and registration pages. It asserts ConfigHolder.isLoggedIn() at the end. Nothing reaches the Facebook or LINE buttons, and nothing covers a member whose correct password triggers a forced reset. On the activity side, LoginMainActivity needs to show the Facebook button and pass its token to the presenter's checkFacebookRegisterStatus. It also needs to watch the shared MainViewModel's resetPasswordSuccess. When that flag fires, the activity pops back to the password page and verifies again with the new password held in LoginSession, so the member is actually signed in afterwards.

The forced-reset test follows the existing pattern. It enters 0933444555 and oldpass1 and asserts the member is still logged out. It then fills force_reset_password_input and taps force_reset_password_button. Finally it checks both the login state and that LoginPreferences holds card 8003. The card id matters because a re-verify against the wrong member would still report "logged in." The test server probably needs that account set up to demand a reset, and that still needs a look.

Facebook is the awkward part. Its SDK opens its own login activity, which Robolectric cannot run. I want the real FacebookManager callback path exercised, not a stubbed manager. So the test plays the part of that login activity. It builds a LoginClient.Request with FacebookState.readPermissions, wraps an AccessToken for the chosen account in LoginClient.Result.createTokenResult, and puts it under LoginFragment.RESULT_KEY. It then feeds that result to the manager state's callbackManager.onActivityResult with LoginClient.getLoginRequestCode() and RESULT_OK. This keeps the token flowing through the SDK's own result handling into the activity's LoginListener. The account string becomes the token, so the server can map "fb-token-linmei" to card 8001 and treat "fb-token-new" as unknown.

The unknown-account case is the edge I care about most. The presenter should open the social sign-up page. That page has its own phone field with the same ids as the login screen's field, which is now hidden underneath. Tapping by id through AppStart would probably hit the wrong one. So the test takes the fragment at android.R.id.content, sets the number on that fragment's view, and clicks its submit directly. After settling, the screen should show the login_fb_next_tip string, and the member must still be logged out, because a phone check alone must not sign anyone in.

For LINE, the button from the LINE SDK also leaves the app. I need a seam, a static testResult on the LoginButton. When it is unset, the login behaves as cancelled. That gives a test two checks in one. The first tap leaves the member logged out and keeps LoginMainActivity on screen, which proves a cancel doesn't crash or navigate away. After setting LineLoginResult.success("line-token-linmei"), a second tap signs the member in.

These tests should pin down which member each flow lands on, not only the logged-in flag. They should also confirm that the cancel and unknown-account paths never log anyone in. Any further activity changes, such as the LINE button wiring and setLoginType, have to match these ids and behaviours.